In `AdEventManager.addEvent`, the local that holds the ad network group is spelled `platForm`, with a stray capital in the middle. Everywhere else in the module and in the analytics keys it is "platform". Other ad-kit files are getting the same treatment: unclear local and parameter names are being replaced with plain, descriptive ones. The odd spelling here makes the event code harder to read and search. I want it spelled consistently. Counter keys, bundle keys such as "ad_platform", and every logged value must stay exactly as they are.

Inside the `GlobalScope.launch(Dispatchers.IO)` block, `addEvent` reads three fields off `adParameter` into locals: `group` becomes `platForm`, `type` becomes `adType`, and `adUnitId` becomes `adName`. These locals are used in two places. The first is the counting `when`: for load, show and click it calls `markTime` (load and show only), bumps several `dayCounterFactory` counters and several `totalCounter` counters, and builds keys such as "${EventType.E_AD_LOAD.name}.${platForm}.${adType}.N". The second is the logging `when`, which fills a `Bundle` with "ad_platform", "ad_format", "ad_unit_name" and "ad_source" for load-success, load-fail, show, show-fail and click.

Nothing is broken in behaviour. The issue is the name. `platForm` is the only place where the word has a capital F in the middle. The bundle key right beside it is "ad_platform", so anyone grepping for "platform" misses every use of this local. The sibling files in the kit are being tidied the same way: `lis` becomes `listener`, `fun_name` becomes `event`, `adMit` becomes `stage`, `imp` becomes `host`, `aggresive` becomes `aggressive`, and the loggers in `AdMit` get names matching their role. Renaming this local fits that same pass.

The fix is to rename the local to `platform` and update every read of it. I will not rename `adParameter.group` itself. That property is shared, and other code probably reads it, so changing it would spread well beyond this file for no real gain. I will also leave `adType` and `adName` alone even though `adName` actually holds an ad unit id. Renaming it would be a separate judgement call, and the bundle key "ad_unit_name" already fits it reasonably well.

The main thing to get right is that each use changes identically. A local rename in Kotlin cannot alter the values that are interpolated, so every counter key and bundle value comes out byte-for-byte the same. This matters because day and total counters are keyed by those strings. If a key drifted, existing persisted counts would be orphaned and threshold checks reading them would reset silently. I need to catch every `${platForm}` inside string templates, not only the bare uses. The compiler will flag any leftover reference as unresolved, and that is the real safeguard. I should also make sure no other `platform` already exists in that scope that the new name could shadow. The existing note in this function, that counting and logging run asynchronously on IO, still holds as written.

Beyond this file, nothing needs to change for this local, because it never leaves `addEvent`. The parameter renames elsewhere, such as `registerBaseAdvertHandlerListener(listener)` and `createStage(activity, host)`, could break callers that use named arguments. Those are worth a quick search, but they are independent of this rename.

A useful test would call `addEvent` with a known group, type and unit id and then assert the exact counter keys it produces, for example "E_AD_SHOW.<group>.<type>.N" and "E_AD_SHOW.T.<group>.<type>.N". It should also assert that the logged bundle's "ad_platform" equals the group. Because the counting runs asynchronously on IO, the test has to wait for that work to finish before reading the counts. This pins the invariant that renaming must not change keys or payloads.